StringTable currently holds only a private constructor and exposes no data, while sibling table classes in the package carry long seed values and a string lookup table. StringTable needs the same kind of package-visible data: four long seeds and a fixed 40-entry word table. Code in the package can then read it the same way it reads the other tables.

Right now StringTable is an empty holder. It has a private constructor so nobody can instantiate it, and nothing else. The other table classes in this package, such as StringTable2, CodeTable and StringPoolA, each expose static final long seeds and a static final String array. Readers in the package probably expect StringTable to follow the same pattern. I'll add seed1 through seed4 as long constants, plus a words array of exactly 40 strings, indexes 0 to 39. The string contents are opaque, and I'll carry them over verbatim without interpreting them.

The seed values lie outside int range, so each one needs the L suffix or it won't compile. final on the array only fixes the reference. Package code can still overwrite elements, though the length can't change, and I'll say so in the Javadoc rather than wrap the array. That keeps access consistent with the sibling tables. A test should pin down that words has length 40, that words[0] and words[39] are the expected entries, and that each seed has its exact value.